The merged-message binder and several other app classes still import SDK types from the org.gallarel.android.sdk package. The SDK is now consumed under org.matrix.android.sdk, so these imports no longer resolve. Those classes need to compile against the current SDK package again.

This binder handles merged-message items by type: 101 text, 102 image, 103 file, 106 nested. It pulls Session, toModel, MessageFileContent, MessageTextContent and getFileName from org.gallarel.android.sdk.api. Those imports no longer match where the SDK lives, which is org.matrix.android.sdk. The class names and subpackages under api are the same, so only the root package prefix has to change. I'm not adding typealiases or a compatibility shim. A straight import rename keeps the classes tied directly to the real SDK and leaves nothing to clean up later.

The same rename has to happen in every file that uses the old prefix. That includes the menu builder, the dialog builder, the search and room-file adapters, and PreviewViewModel, which also reaches internal packages such as MoshiProvider, writeToFile and ElementToDecrypt. A search for leftover "org.gallarel.android.sdk" strings should come back empty. The check is a clean compile. The binding behaviour for each item type should stay the same.